File tiles in the network browsing and search results show only a generic document icon, even when the server node has a thumbnail of the file. Pictures should show their preview in the tile, as they already do in the Files view, so users can recognise images at a glance. The network browse test should confirm the thumbnail appears both in the tile and in the viewer.

Today a non-folder item in the content listing draws `IconImage.show` with `Outlined.Description`, so a picture's tile carries no image. The viewer already shows the node's thumbnail while the bytes arrive slowly, and the test relies on that. It throttles the server with `limitTransferRate(1)`, clicks beach.jpg, then polls `tree.dump()` for `Image desc="beach.jpg"`. I want files to go through `FilePreviewKt.PreviewLoader`, the same path Files uses, which presumably goes via network.previews and falls back to the icon. Folders keep the folder icon.

Once tiles render the thumbnail, that dump string is already present before the click, so the old check would pass without ever reaching the viewer. I am splitting the test. First it waits for the image in the tree, which checks the tile. Then it throttles, clicks, and looks only at the part of the dump from the first "Dialog" onward, returning an empty string when no dialog is open. The test should still reset the rate to 0 after closing the preview.